Several names across the scanner app are misspelled. They include local variables in the database helper, such as a row-count result and a flag that records whether the database file is new. They also include the shared logging method on PubUtil and its download-log counterpart, a parser method, a static memory field on the application class, and the SOAP parameter names. The misspellings make the code harder to search and read, and they spread each time someone calls the logger. Every name should be spelled correctly, with behaviour left exactly as it is.

In the database helper, getDataCount runs a count query, reads the "total" column into a local named toatl, logs it and returns it. The open routine sets isCteateDB when the scanner.db file does not exist yet, then opens the file and calls createDB only when that flag is set. The isOpen check logs failures through PubUtil.wrtieLog. All of this works; only the spelling is off. The two locals are purely internal, so renaming them to total and isCreateDB touches nothing outside their methods. I have to keep the order in the open routine the same, checking existence before open, because the comment there explains that opening creates the file.

The logger is the part that ripples outward. wrtieLog and wrtieDownLog are public static methods on PubUtil. Renaming them to writeLog and writeDownLog means every caller has to change in the same pass, or the build breaks. Callers include ExceptionHandler, ReqWebService, ParseGoodsUtil and ScannerApplication, and probably others that still need a grep. I prefer a clean rename over keeping deprecated aliases, because the callers all live in this app. For the same reason I am fixing parseing in ParseGoodsUtil, the paramerName and paramerValue parameters in ReqWebService, and ScannerApplication.memery. memery is a public static, so any reader of it elsewhere has to follow, and a stale comment mentioning wrtieLog should be updated too.

There is no behaviour change to test beyond compilation. A full build that succeeds, together with a search showing no remaining wrtie, memery, paramer or parseing identifiers, is the real check. A quick run should confirm that getDataCount still returns the count and that a fresh install still creates its tables.